The pairing receiver is hard to read. It spells out -2147483648 as a "missing extra" sentinel in several places, and it names the pairing-variant extra by a raw string. The nearby connection-state receiver is being cleaned up the same way. Readers should see intent plainly, with pairing behaviour exactly as it is today.

When a pairing request arrives, the receiver reads the pairing variant from the intent, using -2147483648 as the default, and logs it. For variants 2 and 4 it tries the PASSKEY extra first and then the PAIRING_KEY extra. It compares each result against that same literal to detect a missing value and logs "Invalid ConfirmationPasskey received" when one is absent. The literal is Integer.MIN_VALUE, so I write it that way everywhere, both as the default and in the comparisons, to keep the two in step. For the variant key I use a BluetoothManager.EXTRA_PAIRING_VARIANT constant instead of the inline string.

This has to be a pure readability change. Integer.MIN_VALUE is bit-for-bit the old literal. The constant, though, still needs a look: it must resolve to exactly "android.bluetooth.device.extra.PAIRING_VARIANT". If it does not, getIntExtra quietly falls back to the default, and no pairing key is ever reported. I leave the PASSKEY and PAIRING_KEY strings and the variant numbers as they are to keep the scope small. A test should pin down two cases. With variant 2 and a PASSKEY extra, the key is reported. With variant 2 and neither key extra, both "invalid" logs fire.